The table classes for event data (players, tracks, targets, results) still override the base table's table name and column list as Java-style getter methods. The base table now exposes these as Kotlin properties, so the subclasses no longer match it and callers still use the old getters. Bring them in line so the module compiles and reads as idiomatic Kotlin, with no change in query behaviour.

Today BaseEventPlayer overrides getTableName() to return TABLE_NAME and getAllTableColumns() to return the fixed column list. Its lookup that picks the top row by COL_SUM_POINTS and COL_KILL_VALUE passes this.getTableName() into database.query. With the base class moving to tableName and allTableColumns properties, these overrides no longer override anything, so they have to become override vals. I keep explicit getters (get() with a block body) rather than initialized vals. The body stays exactly as before, the diff stays small, and a fresh list is still built on each access, which is what the old method did. The query call then reads tableName directly. I leave getAllColumns() as a call, because it is still a function on the base.

The same conversion is needed in BaseEventTrack, BaseEventTarget and BaseEventResult, including their query and delete calls. In BaseEventResult the response getters become property reads (currentPoints, bowHunterPoints, shootCounter), as do the chart target results' getPoints() calls (points). Other subclasses and Java callers of getTableName() probably need a look too. A test should pin down that the player lookup still queries the same table and columns and still returns the first row in the sort order.